The certificate chain cleaning code, and several helpers next to it, call Kotlin runtime and library routines through unclear short names such as t_2.e and t_2.a, with other utilities named the same way. The code is hard to read and check, and nothing tests chain cleaning. These calls should use the readable runtime and library APIs they stand for, and tests should pin down how cleaning behaves.

IndexedChainCleaner indexes the CA certificates by subject in a LinkedHashMap of LinkedHashSets. That keeps the given order and drops duplicates. clean looks up candidates by the certificate's issuer and returns the one whose key verifies the signature, or null. The behaviour is fine. The problem is that the null checks and equality go through t_2.e and t_2.a, and those names do not say what they do. The two-argument checks on parameters, with the parameter name as the message, match Intrinsics.checkNotNullParameter. The object comparison in equals matches Intrinsics.areEqual. I am replacing only the names so that behaviour stays identical, and I am not rewriting the checks as plain Objects.requireNonNull or Objects.equals. Each argument and message string stays where it is. The same mapping applies in the other files: t_2.d becomes checkNotNullExpressionValue, and q_2.G0 becomes StringsKt.substringBeforeLast. In PlatformChainCleaner, c_2 becomes Platform, and the factory's return type has to become CertificateChainCleaner, because that is what buildCertificateChainCleaner returns. Callers of factory probably need a look. The serialization helpers move to the kotlinx.serialization types.

A test should show three things about IndexedChainCleaner. For a leaf it returns the intermediate, and for the intermediate it returns the root. For a self-signed certificate that only shares the root's name it returns null, because a matching issuer name is not enough. The platform cleaner should reorder leaf, root and intermediate into the order leaf, intermediate, root.